On the PIN keypads, the delete key appends a cross to the entry instead of removing the last digit, so a mistyped digit cannot be corrected and the entry fills up. Delete should remove the last digit on every keypad. Also, after a mismatched confirmation in lock setup step two, the error crosses should stay visible before returning to step one.

In ActLockSetupStepTwo the delete_button case appends mCross to SecondPattern and calls setSelected while the length is under 6, so delete counts as a character. Step one, ActEnterEverytimePin and ActChangePin do the same. The fix is to have delete call pin_entry_clear, which the back key already uses to drop the last character, rather than adding a new trim path. On a mismatch in step two, the code calls startTimer and then starts ActLockSetupStepOne right away. The user never sees the crosses, and this screen stays on the back stack. I'll move the intent into the timer's onFinish, after CurrentScreenState(STATE_ENTER_YOUR_PIN), and call finish().

ActChangePin's delayed validation reads SecondPattern, which a key pressed during the delay could change. Snapshotting the entry there is a sensible guard. The existing mismatch test now needs to idle before checking the next screen. A new test should type three digits, press delete, and finish on each keypad, then check that the right PIN is accepted.